The share-handling code is hard to read. The payload builder's default-argument entry point has an unclear dollar-sign name. Some static methods copy the singleton into a throwaway local variable before using it. The recursive JSON-to-map conversion routes its own calls through the singleton.

I want these spots renamed and simplified so the code reads like ordinary hand-written Java, with behaviour left exactly as it is. Every caller, including the tests, needs to move to the clearer entry-point name. Shared text, attachments, the overflow report, removal and JSON conversion must keep working the same way.

Right now `ShareHandler` builds attachment payloads by calling `SharePayloadBuilder.buildPayload$default`, passing mask 8 and a null `availableBytes`. That bridge checks bit 8 and, when it is set, supplies a lambda that reads the directory's usable space on each request. It then delegates to `buildPayload`. `readSharedFiles` and `removeSharedFile` each assign `INSTANCE` to a local `handler` and use it only to call `getShareDir` and, in the overflow case, `writeJsonAtomically`. Inside the JSON conversion, nested objects and array items call `INSTANCE.toMap` rather than calling `toMap` directly.

None of this is wrong, but the names and indirection hide intent. I'll give the bridge a descriptive name and keep its parameter list, mask convention and lambda behaviour unchanged. I'll also drop the `handler` aliases in favour of `INSTANCE` directly and make the recursive calls plain `toMap(...)`.

I could instead replace the mask-based bridge with a three-argument overload of `buildPayload`. That would change the shape of every call site and of the tests that pass `null, 8, null`. Keeping the same signature under a clearer name makes this a pure rename, which is easier to review as behaviour-neutral.

For the direct `toMap` calls, I need to confirm that `toMap` is reachable from that spot without a receiver. If it is an instance method, `INSTANCE` is the singleton, so calling it on `this` should be equivalent, but that is worth checking.

`ShareRulesTest` calls the old bridge name twice and has to switch to the new one. Any other callers in the project still need a search. The same cleanup fits the sibling classes: `usableSpaceOf`, `handleCall`, and the local variable names in `SharePayloadBuilder` and `SharedTextChannel` should change in step, so the naming stays consistent.

Tests should pin down that behaviour is unchanged. Omitting `availableBytes` via mask 8 should still produce attachments. Passing `hadOverflow` should still write `overflow.json` with id "overflow" and error "share_queue_full". Removing id "overflow" should target that file, and should count as success when the file is already absent. Nested JSON objects and arrays should still convert into maps and lists, and a non-object array item should still throw.